The third parameter of the toast's render method is named `startTime`. That misreads what it holds: it is the time elapsed since the toast last became visible, not a start timestamp. The code around it, and especially the hide-after-duration check, should read correctly so later readers don't misinterpret the timing logic.

ModToast.render takes a long from ToastComponent and compares it directly against `this.duration * manager.getNotificationDisplayTimeMultiplier()`. When the value reaches that threshold, the toast returns Visibility.HIDE. That comparison only makes sense if the value is an elapsed time. An absolute start timestamp would be far larger than any duration, so the toast would hide at once. The name `startTime` suggests exactly that wrong meaning. Renaming it to `timeSinceLastVisible` makes the duration check read as what it is: hide once the elapsed time meets the scaled duration.

This is purely a rename. The `>=` comparison, the multiplier, the drawing calls and the return values all stay the same, so behaviour does not change. Java parameter names carry no meaning for overriding, so the override stays valid. The only place in this method that uses the parameter is the return expression, which gets updated too. No test is needed beyond the existing build still compiling and the toast still hiding after its scaled duration.